The shared helper that the form and approval screens use for navigation is held in a field named `presenter2`. That name is easy to confuse with each screen's real `presenter`, and it says nothing about what the object does. Every screen should refer to this helper by a name that states its navigation role, so readers can tell the two apart.

In this approval screen, `presenter2` appears in two places. It is passed into the `ApproveDetailPresenter` constructor together with `this` twice. It also handles the `approve_tree_btn` click through `onItemSelected(mentId, docId)`. Other detail screens use the same field for `openWorkflow`, `onLoadStart`, `onMultiSelectChanged` and `onPairRemoved`. That suggests it is a shared navigation helper, probably declared in a common base class, and not a second presenter. Renaming it to `navigator` at the declaration, and at every use site in every activity, keeps behaviour the same and makes the role plain.

I rename the field itself. A getter or a local alias would leave the misleading name in place. The declaration, and any presenter constructor parameters that take it, still need a look so that the name matches everywhere. Nothing changes at runtime, so the main check is that the project compiles with no `presenter2` references left. A quick manual tap on the approve-tree button should still open the same screen.